The backoffice UI tests read string fields from stub API responses through two small test-only helpers. They cast JSON elements blindly and use `!!` on missing keys, so a malformed response fails with a bare cast or null-pointer error instead of a clear message. The tests should read text fields from response objects the same way the rest of the project does, and the duplicate casting helpers should go, so every test suite has one consistent way to read such fields.

Right now the users-admin tests write things like `accepted["id"]!!.jsonPrimitiveText()` and `it["status"]!!.jsonPrimitiveText()`. The support-message test reads `delivery_status` the same way. `jsonPrimitiveText` casts the element to `JsonPrimitive` and returns its content. Its sibling `jsonObjectText` casts to `JsonObject` first. Both live in the shared stub-helper file. A missing key or an unexpected shape surfaces as an NPE or ClassCastException, which says nothing about which field broke.

I'm deleting both helpers from the shared file and calling `userText(key)` directly on the `JsonObject` values. That covers the ride maps from `rides(api, ...)`, the `accepted` ride and the object returned by `api.request`. I still need to confirm where `userText` is defined and that it is visible to this test source set. I'd rather reuse that accessor than keep a second, test-only path that can drift from it. The remaining `["messages"]!!.jsonArray.size` read is not a text field, so I'm leaving it alone.

Removing the helpers breaks every other caller. The work-areas and dispatch-announcement tests need `.jsonObject` on array elements before calling `userText`, plus the `jsonObject` import. I should grep for any other uses. In the same cleanup, the address-picking loop in the operational-base test moves into a shared `pickAddress` helper. The assertions themselves stay the same: `usr-003`'s rides end as completed, completed, cancelled, and the first support post reports `stored`. They should pass unchanged, which shows the new accessor returns the same strings as the old cast.